Codecs wrap the parse context through a helper that returns a different scope type in each codec. They also read and write JSON fields through scattered helpers whose argument order varies from one call to the next. The URL value codec should follow the same single, consistent field-writing and scope-wrapping convention as the other codecs, so the code reads uniformly and is easier to maintain.

Today UrlValueCodec.parseValue gets a FallbackOrWrapScope from HelpersKt.asOrWrap. Other codecs get ParseState, ParsedSource or ParseScope from the same call, so the scope type is inconsistent. toJson writes the "value" field through EmptyProvider2.writeField. That call takes the value first and the converter next, then the context, key and target object, which differs from how the neighbouring writers order their arguments. I am moving this codec to ParseScope.asOrWrap and to JsonFieldUtil.writeField with context, json, key, value and converter in that order. That matches the sibling codecs being converted in the same pass. I could add yet another adapter on EmptyProvider2, but that would keep the fragmentation.

The parse path still calls EmptyProvider2.d0 with the same arguments, so the read behaviour stays as it is. A test should check that a URL value round-trips: toJson should still emit "type":"url" and a string "value". Parsing with a parent template's value should still fall back to that URI. I also need to confirm that EmptyProvider2.d0 accepts a ParseScope.